Every API request in the app builds its Authorization header from a literal "ApiKey android:YOUR_API_KEY" string and hard-codes "json" as the response format in each screen. Changing credentials or format means editing many files. These values should come from the shared API configuration so they are set in one place.

In this comment-posting activity, postComentario appends format=json to the query string, and getHeaders returns an Authorization header written as the literal "ApiKey android:YOUR_API_KEY". The same literals are repeated in the other request builders across the app, including the radio, search, comment-list, featured and football screens. That spreads one credential and one format choice over many call sites. RRZApi already supplies HOST and the path constants, so it is the natural home for these values too. I'll read the format from RRZApi.API_FORMAT and build the header from RRZApi.API_USERNAME and RRZApi.API_KEY. I'm keeping the existing "ApiKey user:key" shape so the server sees the same scheme. I'm not introducing a shared header helper, to keep the change minimal and consistent with how each screen already overrides getHeaders.

Other screens that hard-code limit "10" will use RRZApi.API_LIMIT. This file has no limit parameter, so it is unaffected. RadioActivity's "5" is a different value and stays literal. A test should confirm that the comment URL still carries the format and that the header reads exactly "ApiKey " + username + ":" + key, with no stray spaces.